In CatchupTVCategories, the value that centres the first card in the category list is named itemDecoration, although it is a scroll offset and has nothing to do with RecyclerView decorations. Rename it so it says what it holds and matches the naming used in the related category screens.

When the first child is laid out, this code computes half of the free space beside it, the recycler's width minus the first child's width, divided by two. It scrolls by the negative of that amount, then attaches a LinearSnapHelper. The comment's example puts it plainly: for a 1000 px view and a 300 px child, it scrolls by -350. Calling this itemDecoration is misleading, since a reader would expect an ItemDecoration or padding to be involved. MovieCategories is getting the same cleanup (parentWidth, childWidth and offset), so I'm naming it offset here to keep the screens consistent.

This is a pure rename of a local final int. The arithmetic, the scroll call, the recyclerRunnerAdded guard and the snap helper setup all stay the same, so nothing else in the file should depend on it. Behaviour is unchanged, so any test would only need to confirm that the first item still starts centred.